Horizontal swipes over the list in the activity's `recyclerView` are not being handled as list scrolls. The listener only proceeds when the list cannot scroll at all, so swiping a list that has content to move through does nothing useful. Swipes should reach the scroll handling whenever the list can actually scroll.

In `SwipeTouchListener`, the move handling computes `recyclerReachTop` and `recyclerReachBottom` from `canScrollHorizontally(-1)` and `canScrollHorizontally(1)`. Despite the top/bottom names, these test the two horizontal ends. `isHorizontal` is then set to true only when both are true, meaning the list can scroll in neither direction, and the code breaks out when `!isHorizontal`. So the only case that gets past the guard is a list that cannot move. In that case `canScrollHorizontally((int) moveX)` is necessarily false, and the `canScroll` branch can never be reached. The condition is inverted, and the comment describes that inverted meaning.

The smallest fix is to negate the conjunction, so `isHorizontal` is true when at least one direction is open. I'll update the comment to match. The `isVertical` check and the later per-direction `canScroll` test stay as they are. The directional test still blocks a swipe toward an end the list has already reached.

A test should check three cases. A list scrollable in both directions should reach the scroll branch. A list scrollable in only one direction should reach it only for a swipe toward the open side. A list that fits entirely should still break out. What the `canScroll` branch itself does still needs a look.